The comment above the `animationView.updateBitmap("image_0", bitmap)` call in LoadPaintingImageTask is scattered over several fragmented lines, and its order makes the behaviour hard to follow. Rewrite it so a reader quickly understands what the call does, including the null-bitmap and missing-ImageAssetManager cases.

Right now the comment before `animationView.updateBitmap(key, bitmap)` starts with the no-ImageAssetManager case. Only after that does it mention that a null bitmap clears the asset, that both branches expect an "image_0" entry, and that the drawable redraws. The main effect comes last and the edge cases come first, so a reader has to reassemble the meaning. The "both branches" wording also reads as if the code here branches, but this method makes a single call with no branch around it.

I'll lead with what the call does: Lottie puts the bitmap in place of the "image_0" asset and redraws, with a null bitmap clearing it. I'll follow that with the missing-manager case, where a warning is logged and the animation keeps playing. I'll drop the separate "both branches" sentence, since naming "image_0" in the first line covers it. Only the comment changes, so behaviour stays the same and there is nothing new to test.